The two constructors of CollectorWrapper have parameter names that say nothing about what they take, such as boundary, describedType and kotlinFunction. Readers of the flow-collection code can't tell what each argument is for. The parameters should carry names that match their roles.

CollectorWrapper has two constructors that pick a behaviour through kind. The first takes a ConstraintStateListener and a WorkSpec and stores them in target and downstream with kind 0. The second takes an unused owner of type Any, a Ref.ObjectRef holding the last value, and a downstream FlowCollector, and sets kind 1. The parameter names boundary, describedType and kotlinFunction have nothing to do with these types, so every reader has to trace the assignments to work out what goes where. I'll rename them to listener and workSpec for the first constructor, and to owner, lastValue and collector for the second.

This is a rename only. The fields, the kind values and which argument goes into target or downstream all stay the same, and so does the behaviour. I'm keeping the parameter order and the unused first parameter in the second constructor, because callers probably pass arguments by position. Any call sites that use named arguments would still need a look. No new test is needed beyond the existing coverage of both kinds still passing.